The transition helper is meant to carry the enter and exit animations for the next screen change, but it only stores a width and height. The recommend list wants to choose slide-in and slide-out animations before opening a user's profile, and currently has no proper place to record them.

Today the helper keeps two static ints, width and height. setSize stores them, reset zeroes them, and hasSize reports true only when both are nonzero. HouseRecommendActivity wants to record R.anim.activity_in and R.anim.activity_out before calling Utility.startUserInfoView. It calls a setPendingAnimation method that the helper does not define, so that call probably does not compile. I could pass the two animation ids through setSize, but storing animations in fields called width and height would mislead every reader.

I will rename the fields to enterAnim and exitAnim and rename the methods to match. I will keep the same rules: a transition counts only when both values are nonzero, and clearing zeroes both. The setter takes enter first and exit second, and the activity's call has to follow that order. Any remaining callers of setSize, reset or hasSize need updating. Whatever code consumes the pending transition also needs a look, to confirm it applies both animations and then clears them. A test should check four things: setting two nonzero ids makes a transition pending, a single zero does not, clearing removes the pending state, and the enter and exit values are not swapped.